The passenger counter dialog's binding exposes its buttons as layoutRoot and layoutPanelOne through layoutPanelSeven. These names say nothing about what each view does. Which panel adds or removes an adult, child or infant, and which ones accept or cancel, can only be learned from comments or by reading the listener wiring. Tests that click these views are hard to read and easy to get wrong. The binding should name each view by its role: the accept and cancel buttons and the increment and decrement button for each passenger type. The reservation form's inputs have the same problem.

Today OptionsBaseBinding takes a ConstraintLayout and seven FrameLayouts and stores them as layoutRoot and layoutPanelOne through layoutPanelSeven. PassengerCounterBinding passes bindings[25], then slots 3, 1, 9, 7, 24, 6 and 4, to that constructor. When the click handlers are attached under the 16 dirty flag, it pairs panel one with decrementAdultListener, two with incrementAdultListener, three and four with the baby listeners, and six and seven with the child listeners. Panel five is the cancel slot 24, and layoutRoot is slot 25, the accept button. None of that shows in the names, so the only guides are the comment on the constructor and the pairings themselves.

I want to rename the fields and constructor parameters in OptionsBaseBinding by role. The new names are acceptLayout, decrementAdultLayout, incrementAdultLayout, decrementBabyLayout, incrementBabyLayout, cancelLayout, decrementChildLayout and incrementChildLayout. I then update every reference in PassengerCounterBinding: the tag clearing in the constructor, the setOnClickListener block and the constructor comment. Another option is to keep the numbered names and add more comments. But the comments already exist and still leave every call site opaque, so the names themselves should carry the meaning.

The main risk is order. All seven buttons are FrameLayouts, so the compiler cannot catch a mix-up, and the base class Javadoc says as much. I must keep the cast order passed to super exactly as it is. Each new name must land on the parameter position its old panel held, so that each listener still reaches the same view. The reservation binding has the same kind of problem with firstInput, secondInput, thirdInput and rootLayout. I rename those to captchaInput, emailInput, mobileInput and reserveLayout, keeping its positional casts and the text-to-field pairing unchanged. BookingTest refers to the old names, so it has to move to the new ones. Its comment about panel numbers probably becomes redundant and needs a look.

The tests should pin the behaviour down by role. Clicking decrementAdultLayout twice should bring the adult count text to "0". The increment buttons for adults, children and infants, followed by acceptLayout, should still lead to the passenger information screen. On the reservation form, reserveLayout should prompt for the mobile number until the mobileInput, emailInput and captchaInput fields are filled. That way a swapped slot would show up as a wrong count or a wrong field.